The brain-age calculation in the help screen's getAge opens with a check against XML_MAXOF_VALUE that does nothing. It only declares a local that is never read, and it skips the sixth score. Readers may assume it filters missing scores. It should go, so the method reads plainly as a six-score rate sum.

In getAge, an if tests whether dScore01 through dScore05 differ from Cons.XML_MAXOF_VALUE. Its body only declares maxValue, which nothing reads. dScore06 is not part of the condition. Whatever the branch does, every score still goes through getAgeRate into AllRate, so the result is unaffected. The doc comment even has to explain that the sixth score is left out of the check. That is a sign the block misleads rather than informs.

I am deleting the block and trimming the comment to say that all six scores feed the rate sum. I am not turning the check into real handling of missing scores, for example by returning early when a score equals XML_MAXOF_VALUE. That would change the computed ages, and this is a cleanup, not a behaviour fix. The getAge methods in MainMenu and RankBrainAgeAdapter contain the same kind of inert check and get the same removal. A test should confirm that the returned age is unchanged, including when some scores equal XML_MAXOF_VALUE.